Upgrading the app breaks for anyone whose exam database is older than version 10. The upgrade step that rebuilds the exam table reads every exam row and writes it back, but the week and weekday columns it relies on do not exist yet at that point. The upgrade fails and existing exams are lost. Upgrading from any older version should keep every exam. Separately, the CET exam list shows only CET4 entries. It should include both CET4 (type 1) and CET6 (type 2) exams.

In onUpgrade, the step for databases older than 10 drops exam_unique_index and reads all exams through readExamListFrom. It then deletes the rows and re-inserts them, so the highest id wins for duplicate names. That reader, and probably the insert path too, works with the week and weekday columns. Those columns are only added in the later `currentVersion < 11` block, which runs after the version 10 step. So a version 9 database reaches the read-and-rewrite without the columns, and the upgrade breaks partway. The upgrade runs inside onUpgrade's transaction, which probably means it rolls back, but the user still cannot open their data.

Moving the version 11 block ahead of the version 10 one would work too, but it breaks the rule that steps run in ascending threshold order. So I add both columns, NOT NULL with default 0, inside the version 10 step, before the read. The version 11 block then has to run only for a database that is exactly version 10. Otherwise a version 9 database would add the columns twice and fail with a duplicate-column error. Databases already at 11 or above skip both blocks. I am also updating the header comment so the next person knows where these columns come from.

In cetExams, both placeholders of " type = ? or type = ?" are bound to 1, so CET6 rows never match. The second argument should be type + 1.

For tests, I want to build a real version 9 exam table without week or weekday, insert one exam, and open it through getHelper. The test should assert that findExams still returns that exam with its name and location. A second test should insert a CET4 exam, a CET6 exam and an unrelated exam, then check that cetExams returns two rows.